Saving a route leg misbehaves in several ways. If the stafka rate table has no row, the leg is not written at all, yet the screen acts as if the save went through. If the GSM table has no row, the fuel rates are never set, and the fuel calculation probably fails. An odometer entry of just "." gets past the "all fields filled" check and cannot be parsed. Database helpers are also left open when the screen goes away. Every leg should be saved, with pay or fuel at 0 when rates are missing, and a lone "." should be refused like an empty field.

Today, when the user saves, Route reads the last rows of stafka and the GSM table into pyst/altRate and pystGSM/gsmAltRate. It then branches on whether pyst or altRate is null. Because of where the closing brace sits, all the later work runs only in the non-null branch: formatting the payment, building the row and inserting it. So with no stafka rates, fareAmount is set to 0 and nothing else happens. The menu still returns true, and the leg is silently lost. The comment above that branch already says the pay should just be 0 in that case, so I close the if/else right after the parse attempts. Formatting and saving then run on both paths, and I update the comment to say the leg is saved either way. I prefer this to showing an error, because a missing rate is a setup issue and shouldn't stop the user from recording a trip.

pystGSM and gsmAltRate start as null and are only assigned when the GSM table has a row. The parse of a null string throws a NullPointerException, which I doubt the existing "not a number" handler catches. Starting both at "0" gives a fuel cost of 0 without adding special cases. editroute has the same gap and needs the same defaults, plus a try around its parse.

For the odometer, spidd can be "." when the user types only a decimal point. That passes the empty check and then fails to parse. I treat "." like an empty value in both places: the red-frame highlight and the combined guard that shows "Не все поля заполнены". Other odd inputs, such as "-" or "1.2.3", still go through the existing parse handling, so I'm leaving those alone.

On resources, onCreate builds a second DatabaseHelper1 into mDBHelper without closing the first. I close the old one before replacing it, and I close mDBHelper again in a new onDestroy. myDBHelper, used in the save handler, needs closing on both exits: after the validation toast and before return true. I still need to check that no code after those points uses it. The sibling screens (editroute, Deleterout, EditActivity) need matching cleanup.

Tests should cover these cases. A save with an empty stafka table inserts a row with 0 pay. A save with an empty GSM table inserts a row with 0 fuel and doesn't crash. An odometer of "." shows the toast and leaves the table unchanged. A normal save gives the same values as before.